For caseIndex 19, DispatchLambda.matchesDescriptor checks the wrong descriptor kind. Only descriptors of kind 1 should be subject to the PlatformClassMap mutable-name check. Today the check keys off a named kind, so other descriptors are filtered, or wrongly let through.

For caseIndex 19, matchesDescriptor starts with matches set to true. It looks up the containing ClassNode's fq name only when descriptor.kind equals CallableNode.Kind.DECLARATION, and it rejects names that PlatformClassMap.INSTANCE.isMutable does not accept. The intended rule applies that lookup to the kind at position 1 in the enum. DECLARATION is probably not that constant. The doc's "declaration (not an override)" reading likely misnamed it, so the wrong descriptors hit the cast to ClassNode and the mutability test. I will compare kind.ordinal to 1 so the rule is tied to the position it needs, and I will reword the doc to say "kind 1" and "mutable names".

Every other caseIndex, 22 included, still ignores the descriptor. A test should pin down three cases for caseIndex 19. A kind-1 descriptor in a non-mutable class fails, the same kind in a mutable class matches, and any other kind matches without its container being read.